The contact sync service in KnowlarityContactService leaks database cursors. Queries that find an existing contact, queries that find none, and the early-return error paths after contact creation never close their cursors. The label-counting helper also closes its cursor only when results exist. Every cursor should be released on every path to avoid resource-leak warnings and exhaustion.

In the main handler, when the query returns a row, the raw contact ID is stored in shared preferences via `CONTACT_ID` and the cursor is left open. When it is null or empty, the code goes straight to `createContact()` without releasing it. A later block retries `createContact()` and returns early from its `NullPointerException` and `IllegalStateException` catches, again with a cursor still open. In the label helper, `cursor.close()` runs only inside the `moveToFirst()` branch, so an empty result leaks.

I'll close the cursor at each exit. In the else branch I guard against null, because the cursor may be null there. For the label helper I move the close after the `moveToFirst()` check so it runs whether or not there are rows. A try/finally or try-with-resources would be tidier, but the branching and early returns make targeted closes the smaller change. In the later catch blocks I call `close()` without a null check, so I still need to confirm that cursor can't be null there. A test should check that the cursor is closed for the found, not-found and exception paths.